The remote control screen does not build against the current shared library and SDK APIs. The Samsung check is now a property, not a call. The text-input callback passes a nullable string. The direct-store helper uses new argument names. The keyboard dialog and the premium store prompt need to compile and behave as before.

ControlFragment uses three APIs whose shape has moved. In showInputDialog, isNormalWebOS is built from isSamsungTV() as a call, but the device type now exposes isSamsungTV as a property. The null-safe comparison against true stays as it is, so a null device still counts as not Samsung. The TextInputListener's sendText now receives a String?. My override has to match that signature. I pass text.orEmpty() to mViewModel.sendText so a null arrives as an empty string rather than widening the view model's parameter. The non-premium click path calls openDirectStore with appPreference and eventName. The helper now takes appPref and dsCondition, so I rename those arguments and keep the "ds_remote_open" value. I also import BaseFragment, which the class probably extends and now resolves from the base package.

These match the same updates elsewhere: MainViewModel reads isSamsungTV as a property, and NumberPadFragment passes dsCondition. Any other callers of openDirectStore or isSamsungTV probably need the same edit and still need a look. A test should check that a null text sends an empty string and that a null device yields isNormalWebOS true.